The installed-apps list needs to follow the reworked app model, which now exposes each app's label as `appName`. Tests also need to read the rows the adapter is currently showing and supply its view model directly, but both are private to the adapter today.

`AppListAdapter` keeps `allApps` and a private `apps` list, initialises `apps` from `allApps`, and in `onBindViewHolder` sets each row's icon background and name text from `apps[position]`. The name text reads `apps[position].name`. The app model's label field is now `appName`, alongside `packageName`, `icon` and `blocked`. So the bind has to read `appName`, or the adapter no longer compiles against the model.

Tests need to assert which apps the adapter holds, and probably to give the click path a working `SplashViewModel` without going through an activity. I could add test-only getters or setters, but the simplest option is to drop `private` from `apps` and the lateinit `viewModel`. Each field is one line, and Kotlin exposes them to Java tests as accessors. `preferences` can stay private.

One edge case: `viewModel` is lateinit, so any use of it before it is assigned throws. A test should set it before triggering a row click. Tests should check that a bound row shows the app's `appName` and that `apps` matches the list the adapter was built with.